Opening a flash-sale product from the rush grid shows the detail pager. When that pager pages on for more products, it ignores the category and sort the grid is filtered by. It also does not know which page the grid has already loaded. So it fetches the wrong or duplicate products. Paging in the detail view should carry on from where the grid left off, with the same category and sort.

Right now the click is wired inside RushProductListAdapter. Each new convertView gets an OnClickListener that starts RushDetailActivity with a copy of mRushProductList and the holder's position. The adapter has no idea of the activity's mRushCategoryId, mRushSortId or mPageNum. RushDetailActivity never assigns its category, so later pages are requested with category 0, sort 0, and a page counter starting at 1 that is bumped before each request. The adapter is the wrong owner for this intent. I'm moving the click to the grid's setOnItemClickListener in RushMainActivity, where all that state lives. I'm adding the category, sort and page extras under "rush_category_id", "rush_sort_id" and "page_num". Then I'm dropping the adapter's listener and its Intent and RushDetailActivity imports. An item listener also gives the position straight from the grid instead of a holder field. RushDetailActivity must read the three extras, defaulting to 0, 0 and 1.

The tests can no longer click the adapter view directly. They should use grid.performItemClick and check that the position extra arrives. They should also open the detail with a filtered grid, page forward to the end, let the backend settle, and pin the resulting adapter count. That proves the next page request uses the grid's category and sort, not category 0.